The names in casualScaledProfileJob don't match what the values are. The applied profile's result is called a vibrance snapshot, and the two state holders passed to the toast are called a gaming-mode flag and a loading flag. Rename them so each name says what the value holds and how it is used. Readers should not be misled, and behaviour should stay the same.

Right now casualScaledProfileJob takes the value returned by SystemOptimizer.applyEngineProfile and stores it in vibranceSnapshotMB. It hands that value, on the main dispatcher, to SaturationToastTask along with context, pct and two MutableState holders named isGamingModeActive and isLoading. From how it is used, the returned value is probably the message the toast shows, so I'll call it message. I'll call the two holders activeLabel and statusState. I'm keeping their types, MutableState<Boolean> and MutableState<String>, because retyping them would change behaviour. That does leave activeLabel as a Boolean holder and statusState as a String one, which needs a quick check against the toast task.

The same cleanup is happening across the sibling resolution and potato jobs, where the Int "original physical" holders are becoming String text holders. Here, though, I'm only renaming. Since Kotlin parameters can also be passed by name, any caller that uses named arguments for isGamingModeActive or isLoading still needs a look. A test should confirm that the toast still gets the profile's returned message, the same pct and the same two state objects, in the same order.